When the splash screen is closed while its config download is still pending, the request keeps running, and its success or failure callback later acts on the destroyed screen. For example, a failure can still wire up the start button. A screen that is gone should not react to a config result that arrives late.

Right now fetchConfig builds a request of type l in a local variable, pointing at AppConfig.CONFIG_URL with onConfigLoaded and onConfigError as callbacks, and hands it to StarterApplication's request queue. onDestroy already cancels loadTask if it is not already cancelled, with a comment about not touching a destroyed activity. Nothing is done for the config request, though, because there is no reference left to cancel. I'll keep the request in a field and call cancel() on it in onDestroy, next to the loadTask cancellation and before super.onDestroy(). I'm assuming that cancelling a queued request stops its listeners from firing. That is probably the usual behaviour of this queue, but I still need to check it. The null check covers the case where fetchConfig never ran. Cancelling a request that has already finished should do no harm.

For the test, I'll point CONFIG_URL at a local ServerSocket that accepts nothing. Then I'll start the splash screen, run FetchPacksTask until it finishes, and destroy the activity. After that I'll close the socket so the request fails, and assert that ibStart never gains a click listener.